MessageRepository's conversation message methods return lists typed as nullable message models. No entry is ever null, but every caller has to act as if one could be. The lists should be typed as non-null messages, so callers can use them directly without null checks or casts.

Right now observeConversationMessages returns Single<Optional<List<MessageModel?>>> and streamConversationMessages returns Flowable<List<MessageModel?>>. Both simply pass through whatever messageDatabaseSource.observeMessages and getMessages return. The nullable element type seems to come from the data source signatures, not from any real chance of null entries. Nearby code already works with Flowable<List<MessageModel>> and Optional<List<MessageModel>>. ConversationRepositoryImpl, for example, groups messages and maps an empty Optional to an empty list. So the nullable type is noise, and it pushes casts or filterNotNull onto consumers.

I want to tighten the element type to MessageModel in both method signatures. I won't add filtering, because that would only hide nulls that don't occur. This compiles only if messageDatabaseSource.observeMessages and getMessages also declare non-null elements, so I still need to check and, if needed, change those signatures and their DAO queries. Callers that currently do filterNotNull or use !! can be simplified. A test should check that both methods emit the source's messages unchanged, and that an empty Optional from observeMessages comes through as empty.